The news adapter no longer fits the shared APIs it depends on. The paging base adapter now expects subclasses to override differently named create and bind hooks. The request factory's object-request entry point has been renamed, as have the method that runs a request and the callback's failure method. The time utility now offers a relative "time ago" formatter. As it stands, the news list fails to compile and is out of step with the message, like, concern and comment adapters. It should compile again, bind header and message rows as before, show relative times, and keep message deletion working.

Right now NewsAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from PagerAdapter. It formats each message's timestamp with TimeUtil.formatTimestamp. For deletion it goes through GsonRequestFactory.create(...).request(...), and its anonymous GsonRequestCallback implements onFailure. The shared base and helpers are being reworked across the project. The sibling adapters (MessageAdapter, NewsLikeAdapter, NewsConcernAdapter, NewsCommentAdapter, CommentDetailsAdapter, DiscoveryAdapter) are all moving to createItemHolder and bindItemHolder, and MessageAdapter is switching to TimeUtil.getTimeAgo. Since the @Override annotations would break, this adapter has to follow.

I'll rename the two hooks and leave their bodies alone. The view type still picks between the head layout and the row layout. Position 0 still casts to ViewHolderHead, and that has to stay in step with getItemViewType. The comment in createItemHolder refers to the bind method by name, so I'll point it at bindItemHolder. For the time column I'll use getTimeAgo so news rows show relative times the same way the message screen does. The deletion call becomes createObjectRequest(...).execute(...) and the failure override becomes onError. The argument list stays the same: the callback, this as tag, a null, and params. I won't add any wrapper or shim to keep the old names alive, because every other adapter is renaming directly and dual names would just drift.

I still need to check that the other callers of the old factory and callback names are updated elsewhere. The onError body stays empty, so a failed delete still leaves the row in place silently. On success, removeItem(position) keeps using the captured position, which can be stale if the list changed in the meantime. I'm not touching either behaviour here. A test should confirm that position 0 binds the header holder and later positions bind message rows with relative times, and that a successful delete removes the right item.